The release cache and other classes compare strings through an unclear helper, `j0.g_2.a`. The null-checks use `g_2.d`/`g_2.e` and unit results use `u.h_2.a`. Readers can't tell what these do without opening them. Calls that actually mean "null-safe equality", "check not null" and "unit value" should read as such, through the standard Kotlin runtime names, with behaviour unchanged.

In `ReleaseCache`, three checks go through `j0.g_2.a`: the protocol check on a cached URL, the protocol check on a freshly resolved URL, and the match on a JSON entity's "name" against `uniqueName`. From how they are used, `a` is probably null-tolerant equality, and the same class in other files also supplies `d` and `e` for not-null checks. I plan to replace `a` with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The https gate keeps its exact polarity: a cached non-https URL is skipped and not deleted, and a fresh non-https URL still throws `CodedException` with `apps_store_https_only`. The single-match loop still throws on a second match.

I could wrap `String.equals` by hand, but the `name` value or the protocol could be null in edge cases. `areEqual` handles null the same way the helper probably does, and it matches the other files. Those files get the same treatment: `ActionTask2`, `SettingsWriteAction`, `VerifiedApk` and `PackageChangeReceiver`, with `Unit.INSTANCE` standing in for `h_2.a`. Any remaining callers elsewhere still need a look. Tests should pin down that an http cached URL still falls through to resolve, that an http resolved URL still throws, and that duplicate names still raise `IllegalArgumentException`.